When the Robolectric tests run one after another, each test's mock backend stays alive after it ends. A pooled HTTP connection from the app can then reach an earlier test's server rather than the current one, so tests see the wrong answers or become flaky. Each test should only ever talk to its own backend.

Right now startBackend builds a fresh MockWebServer with a dispatcher that answers each endpoint from the given lists or statuses. Nothing ever shuts the server down. The app reaches the backend through the JVM's proxy settings, and the HTTP client probably pools connections across tests. A kept-alive connection to the previous test's proxy server can therefore be reused, and a test that sets a 500 status or counts requestCount ends up served by the wrong server. I could ask every test to shut its backend down in an @After, but the tests call startBackend directly and don't all keep the returned server. That makes the rule easy to forget.

So the helper itself tracks the currently running server in a file-level nullable variable. Starting a new backend shuts the old one down first, then records the new one. On the first call the variable is null, so nothing is shut down. The last test's server stays up until the JVM ends, which is acceptable. Tests to check this are sequences where a status override (such as VERTICAL to 500) or a requestCount of zero has to hold for the current test.